The location reading no longer fits the rest of the collection code. It expects its own marker list and a source pair, while callers now work with the granted location permissions and a time range. Mock detection also runs through a different path than the location source uses. The reading should accept what callers hold, and it should flag mocks and markers the same way as the rest of the code, so results stay consistent.

Today `LocationInfo.fromLocation` takes a `List<Marker>` and a `LocationSource`. It asks `DetectorHolder.isMock` whether the fix is mocked and `MarkerCheck.hasMarker` for the marker flag. In `toFieldMap` it writes `source.first` and `source.second` under `LOCATION_SOURCE` and `LOCATION_SOURCE_DESCRIPTION`. The response mapper now builds this from `data.location`, `data.items`, `data.timestamp` and `data.range`. That means the markers arrive as `LocationPermission` values and the source arrives as a `TimeRange`. The location source itself now checks mocks with `MockLocationDetector.isMockLocation`. I could keep the old types and convert at the call site. Instead I'll retype the constructor and factory to `TimeRange` and `List<LocationPermission>`, and map `start` and `end` under the same two keys. I'll use `MockLocationDetector.isMockLocation` and `MarkerCheckKt.hasMarker`; the `Kt` suffix on the second name is unclear, but it is the one the partial no-location result also calls. That way both the full and the partial result compute their shared fields identically and write them under the same keys.

The provider handling is unchanged. It is lowercased with `Locale.ROOT`, and a null provider becomes an empty string. Accuracy and altitude stay null when the fix lacks them. A test should build a `Location("GPS")` with only latitude, longitude and time set, marked as mock, and pass coarse permission only. It should then expect accuracy, altitude and vertical accuracy to be null, the mock flag true, the provider "gps" and a marker flag of 1. The `TimeRange` should be carried through untouched. That test compares whole `LocationInfo` instances, so it probably relies on the class having value equality.